In the push notification alarm service, the static counter that sets the number shown on the notification is called `notificationId`. It is not an ID. It counts how many messages have built up since the last reset. The misleading name makes the code harder to read and invites misuse, for example passing it to `notify` as an ID. Rename it so the name says what it holds, with no change in behaviour.

Right now the static `notificationId` starts at zero. It goes up by one each time a message is accepted, its text is appended to `notifacationText` after a newline if that text is already non-empty, it is passed to `setNumber`, and `resetNotifacation` sets it back to zero. The name suggests the value used to identify or replace a posted notification. In fact it is a running count that carries across intents until the reset. I am renaming it to `notificationCount` in all four places: the declaration, the reset, the increment and the `setNumber` call. The plain rename is the right fix because the value is only ever used as a count. Starting to use it as a real ID would change behaviour, which is not what this is about.

The job service keeps its own separate static field with the same misleading name. I am renaming that one the same way in its declaration, reset, increment and both `setNumber` builder calls, so the two services stay consistent. Since the field is private, nothing outside either class refers to it. A test should check that two bodies with no reset in between still give a count of 2 and the joined text "A\nB", and that after a reset the count starts again from zero.